ContextServiceFactory is built on a project-local factory and provider abstraction (ObjectFactory and DependencyProvider), so Dagger cannot use it as a binding or hand it standard injection providers. It should plug directly into Dagger's graph and still build a fresh ContextService on each get.

Right now ContextServiceFactory implements ObjectFactory<ContextService>. It holds two DependencyProvider fields, one for Context and one for Settings, and takes them through its constructor and a static create method. Because these are our own interfaces and not Dagger's, a generated component can't pass its javax.inject.Provider instances in, and it can't treat the class as a Factory. I could write an adapter that wraps each Provider as a DependencyProvider. That would just add one more layer around the same call. Using dagger.internal.Factory and javax.inject.Provider directly is simpler and matches what Dagger-generated factories look like.

The work is only a type swap. I change the implemented interface, the two field types and the parameter types of the constructor and of create. The get behaviour doesn't change, so the class still builds a new ContextService on every call, as the class comment says. I still need to check every caller that passes DependencyProvider instances to this class, and whether ObjectFactory and DependencyProvider have any other users. A test should check that create accepts plain Providers and that two get calls return two different ContextService instances that use the provided Context and Settings.